A device configuration file that marks its family as FRS with the attribute spelled "Family" (capital F) is not recognised as an FRS device. Only the lowercase "family" spelling works today. Both spellings should identify an FRS device, so configs written either way behave the same.

In getDeviceId, the FRS flag comes from deviceNode.valueOf("@family") compared case-insensitively to "FRS". The OEM scan engine flag reads "@Family" instead. The comparison ignores case, but XPath attribute names do not. So a file with Family="FRS" gives an empty string for @family, and frs stays false. The Javadoc even says each test sees only its own spelling. I'll accept either attribute name for FRS by OR-ing a second check on "@Family" for the FRS value. I'll leave the OEM check alone, since only FRS detection is in scope. I'd rather not lowercase the whole document or pull in a case-insensitive attribute lookup, because that is a bigger change than this needs. If both attributes are present, either one reading FRS sets the flag.

The Javadoc needs updating to match. For a test, I'll take the existing FRS definition file, rewrite family="FRS" to Family="FRS" in a temp copy, and assert that ConfigurationRW.getDeviceId on that path still reports isFRS(). That test calls a one-argument getDeviceId with a path, which differs from the private two-argument method here. Whether that entry point is public still needs checking.